On a Wi-Fi-only tablet the video tab breaks: with no mobile network, the connectivity checks in the tab and its rows fail instead of answering. A network that is neither connected nor connecting, such as suspended Wi-Fi, can also pass as online. When the lecture index cannot be fetched or read, the tab crashes instead of showing an empty list. The video tests should pin down the fixed behaviour, and their background work should run off the main thread as it does on a device, so that code that only works on the main thread gets caught.

Right now the test's runTasksAtOnce hands ShadowPausedAsyncTask an executor of Runnable::run. Each AsyncTask's work therefore runs on the calling thread, which is the main looper thread. That hides a real-device problem. Android refuses network use on the main thread, and the adapter's row handler asks for the remote file size directly on it. I will make the executor start a new Thread for each piece of work and join it straight away. The work then runs off the main thread, but the test still waits for it as if the server answered at once. The tests stay deterministic, with no sleeps or polling. A failure to join is an interrupt, which should never happen in a test, so I will rethrow it as an AssertionError.

The connectivity checks in TabVideo and VideoArrayAdapter both call getNetworkInfo(...).getState() on type 0/TYPE_MOBILE and type 1/TYPE_WIFI. On a device without a mobile radio, the mobile info is null, so these calls throw. Their fallback is also wrong. TabVideo treats "neither connected nor connecting" as online unless one network reports DISCONNECTED. The adapter falls through to true. So suspended Wi-Fi counts as online. Both will map a missing NetworkInfo to UNKNOWN and return true only for CONNECTED or CONNECTING. TabAudio's check is meant to work the same way and gets the same treatment. I prefer a small null-tolerant state lookup over wrapping each call in a try/catch. It keeps the existing four-way condition readable, and it treats a missing network as simply not connected.

The test for this first opens the tab once, probably so the local index copy exists. It then sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. With that it expects three rows, and pressing logo1 on row 1 starts an ACTION_VIEW intent. Next it switches Wi-Fi to SUSPENDED and reopens the tab. The tab should toast "Please Connect To Internet For New Lectures". Pressing the same row should raise the alert "Attention: Internet connection unavailable. Please connect!" and start no activity. This covers both the tab's haveInternet and the adapter's, in the connected and the suspended state.

The second gap is an index the server cannot give. Today TabVideo calls getElementsByTagName on the document without a check, so a null document from the parser crashes onCreate. The fix guards on doc being null and leaves nl_length at 0, which gives an empty list. TabAudio gets the same guard. In the test, I open the tab once to get the copy. Then I point the lectureserver.dir system property at the temp folder, which probably makes the test server unable to serve the index, and reopen. The list should be empty and the alert should read "Downloading Canceled: Please try again later". The property is restored in a finally block so later tests are not affected. After that, the test checks that the local copy still matches served("xmls/drzakirnaik_dataV.xml"), so a failed refresh must not clobber the good copy.

Other points to handle. The adapter's size check has to move onto its own thread and join, because Android refuses network use on the main thread. getTotalDownloadSize should stop asking for output on a GET and should disconnect when it is done. The tab's download loop should close its input stream as well as the output.

For imports, the test needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The existing download tests should keep passing unchanged under the threaded executor. I still need to check that nothing else in the suite relies on work running on the main thread.